Code across the project calls a helper class in `androidx.fragment.app` that is named just `e`, and it calls that class's methods `d` and `p`. At a call site these names say nothing about what the helpers do. One of them yields a random int from a single number, and the other builds an `ArrayList` from five strings. Please give the class and both methods descriptive names and update every caller, including comments that mention the old names. Behaviour must stay exactly the same. Right now nobody can tell what these calls do without opening the helper.

`RandomListDemo3` relies on two static helpers from a class imported as `androidx.fragment.app.e`. `e.d(n)` appears throughout as one or both operands of the recurring `first * second - first / second` "useless calculation". `e.p(...)` takes five strings and returns a raw `ArrayList`, which is then shuffled and sampled through `ListUtils`. The names `e`, `d` and `p` are unclear and say nothing about intent. A reader of `printCalcAndListItem` or `printItemCalcAndDate` has to open the helper to learn that `d` gives an int and `p` gives a list.

My fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt` and `p` becomes `newArrayList`. I am keeping the class in the `androidx.fragment.app` package. Moving it would widen the change to every import and to whatever else in that package may depend on it, and the goal here is readability at call sites, not reorganisation. I also considered inlining the bodies, using `new Random().nextInt` and `new ArrayList<>(Arrays.asList(...))` at each site. That would spread the logic around, and it risks subtle differences in range or randomness source that I can't rule out without a closer look at the helper. A named shared helper keeps one definition and keeps behaviour identical.

The name `randomInt` is my reading of how `d` is used: a single int bound in, an int used as an arithmetic operand out. Before committing to it I still need to confirm in the helper body that it really draws a random value and how the argument bounds it. The existing comments say that a zero `second` makes the division throw `ArithmeticException`, so the helper can probably return 0. The rename does not touch that. The same goes for int overflow wrapping in the product and truncation toward zero in the division. `newArrayList` returns a raw `ArrayList`, and several callers cast elements with `(String)` after `ListUtils.randomItem`. The declared return type stays as it is, so those casts and their `ClassCastException` exposure behave as before.

Beyond the import, every `e.d` and `e.p` call in this file needs to change. That covers `main`, `printCalcAndDateStatic`, `printCalcAndCheckTime`, `printListAndThrow`, `printCalcAndDate`, `printListAndReturnAlt` and the rest. I also need to fix the comment in `printDateWithCalc` that contrasts `ListUtils.reportAndRandomInt` with "e.d", or it will point at a name that no longer exists. The same import and call-site edits apply to the other classes that use the helper: the two `FillerActivity` classes, the two `FillerRoutines` and the two `FillerTasks` classes, and `Noise`. There are probably more across the project, so a project-wide search for `fragment.app.e` and for `e.d(` and `e.p(` is needed before the build will pass. `android.support.v4.media.a_2.A` is another unclear name, but I'm leaving it alone to keep this change focused.

No argument values change. Every bound, such as 93, 41, 53 and 186, and every string literal passed to `newArrayList` stays as it was. The printed output sequence stays the same too, so no runtime ordering shifts. That includes the `main` comment noting that division throws before anything prints.

Since the work is mechanical, the main check is a clean compile with no references to the old names left anywhere. A small unit test on `SharedHelpers` would lock the contract in place. One check is that `newArrayList` returns the five arguments in order in a mutable list that accepts the extra items `ListUtils.addTwoAndRandom` and similar helpers append. Another is that `randomInt` stays within whatever range the existing implementation defines for its argument, which I will read from the body rather than assume.